In ProvidersInitCallback, the provider registrars are held in local variables called registrar, registrar2, registrar3, registrar4 and registrar5. These names say nothing about which source type each one serves. A reader has to follow every put into manager.providers to learn that one is DLNA, one is USB, and the rest are Facebook, Picasa and Dropbox. Each name should say which provider it holds, so the registration block reads at a glance and later edits are less likely to wire a listener to the wrong provider. Behaviour must stay exactly the same.

Today the callback gets the UpnpDeviceManager instance, a new UsbDeviceManager, and the LocalRegistry, PicasaRegistry and DropboxRegistry singletons. It stores each one in manager.providers under its MediaConstants.SourceType and then adds the device listener. The DLNA registrar is also cast to UpnpDeviceManager so it can get the renderer listener. The numbered locals hide all of this: registrar2 tells you nothing unless you read the line below it.

I will name each local after the source-type key it is stored under: dlnaRegistrar, usbRegistrar, facebookRegistrar, picasaRegistrar and dropboxRegistrar. I considered naming them after the concrete class, for example localRegistrar for LocalRegistry. But the map key is what the rest of the manager looks them up by, so key-based names fit better. One pairing still needs a look: LocalRegistry is stored under FACEBOOK. I am not changing that mapping here, because this is only a rename. Whether it is intended is unclear to me, and it probably deserves its own check.

The order of statements stays the same, which matters. The comment says each provider must be in the map before addListener is called, because a registrar may report sources as soon as it has a listener. The DLNA cast and the setRendererListener call also stay as they are. The only difference is the variable they use. Some calls pass this.deviceListener and others pass plain deviceListener. Both refer to the same field, so I leave that alone.

Nothing outside this method refers to these locals, so no other code has to change. In DeviceManager I am doing the same kind of cleanup at the same time, with clearer names for the database handle and the per-category scan variables. Since behaviour does not change, no new test is strictly needed. A useful check is that after the callback runs, manager.providers holds the same five registrars under the same five keys as before. Each should have the device listener attached, and the DLNA one should also have the renderer listener.